In the offer grid, tapping an even-position offer when an interstitial is loaded sometimes does nothing. If the ad fails to show, for example because it has expired, the detail screen never opens. If the fragment is no longer attached when the ad closes, the app can crash trying to navigate. An ad that has already been shown also stays in use as if it were still fresh. Taps should always reach the offer detail, with or without an ad.

Separately, the "MONTHLY FACEBOOK OFFER" entry lists 7 Days, but it is a month-long offer and should say 30 Days.

Today, in GFragmentZ, a tap at an even position with a non-null mInterstitialAd calls show(getActivity()) and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent builds the intent with the six extras, starts the detail activity and calls Interstitialad() to request a new ad. If the SDK reports a failure to show instead, nothing navigates and the user is stuck on the grid. The dismissal callback also assumes the fragment is still attached. If the screen was recreated while the ad was up, getContext() and startActivity probably fail. And mInterstitialAd still points at the used ad until the reload finishes, so another tap in that window would try to show a spent object.

I plan to override onAdFailedToShowFullScreenContent and have it run the dismissal path, so a failed show behaves like a closed ad. That beats copying the intent-building a fourth time, since the comment already warns the six extras are repeated across three branches. At the top of the dismissal path I return early when !isAdded(). Before calling Interstitialad(), I set mInterstitialAd to null. A tap before the new ad loads then takes the existing else branch and opens the detail directly. One gap remains: if the fragment is detached, the early return also skips the reload, but a recreated fragment probably requests its own ad anyway.

The sibling fragments (OffersFragmentZ, GFragmentT, CallFragmentT) have the same pattern and need the same treatment, and their comments about the field keeping the old ad need updating. The Facebook offer's validity becomes "30 Days" here and in OffersFragmentZ. A test should check three things: a failed show still starts the detail activity, the field is null after dismissal, and no navigation happens once the fragment is detached.